Several AppState globals carry names that say nothing about what they hold. `groups` holds the Ace search results the user picked. `categories` holds the "found" channel entries built from them, which are saved as `found_channels`. `streamInfo` holds channel renames keyed by EPG key, and `options` holds category renames. Readers keep having to trace the code to learn what each one means, and comments contradict the names. The globals should be named after their contents throughout the app and its tests, with no change in behaviour.

Today AceSearchActivity.applyResults resets `AppState.groups` and `AppState.categories`, then sets `groups` to the edited selection and fills `categories` with one found-channel object per entry. ChannelRemover removes the same index from both so they stay aligned. MainActivity restores `categories` from the "found_channels" key. The names match none of this, and the same is true of `streamInfo`/`currentChannel` (renames keyed by EPG key), `options` (category renames), `retryCount` (unlock attempts) and `history` (web pages). I'm renaming each to describe what it holds: `aceResults`, `foundChannels`, `channelRenames`, `currentEpgKey`, `categoryRenames`, `unlockAttempts` and `webPages`.

A pure rename is the aim, so the persisted JSON keys such as "found_channels" and "web_pages" stay as they are. Changing them would break settings saved earlier. I'm not restructuring the data, for example by merging aceResults and foundChannels into one list. That would change behaviour and the index-alignment contract, and it belongs in a separate piece of work. Comments that mention the old names, such as the one in clearList, need updating too. The AppState declarations and any other readers also have to be renamed, and I still need to search for them across the project.

In this test class the setUp reset, the applyResults assertions and the recycled-view test have to use `aceResults` and `foundChannels`. The assertions stay the same. After applying, the found-channel JSON string should be unchanged. Cancelling the second search should leave one found channel and the saved "Kids Land [HD]" selection. BrowserJobsTest needs the matching renames for `categoryRenames` and `unlockAttempts`.